In the seeded World Cup team data, many teams are paired with the wrong federation logo. Australia, Costa Rica, Denmark, Croatia, Morocco, Nigeria, Peru, Sweden, Switzerland, Senegal and Tunisia all point at 'ver_aeg', so the team detail screens show Egypt's federation crest instead of their own. Each team should reference its own federation logo, matching its flag code, so every team shows the correct crest. The schedule seed has a related problem: a few quarter-final kick-off times do not line up with their German times. Both should be consistent, and a test should keep them that way.

The teams table seed inserts one row per team. The values include the name, a flag resource such as 'fla_aus', the FIFA ranking placeholder, the federation logo resource, the group and a few more fields. For the teams I'm looking at, the flag values are correct ('fla_aus', 'fla_crc', 'fla_den', 'fla_kro', 'fla_mar', 'fla_nga', 'fla_per', 'fla_swe', 'fla_sui', 'fla_sen', 'fla_tun'). The logo value, though, is 'ver_aeg' in every one of them. It looks like the Egypt row was copied as a template and the logo column was never updated, while the flag column was. The result is that any screen loading the verbandlogo drawable shows Egypt's crest for all of these teams.

The fix is to change each of these logo strings so its suffix matches the flag's: 'ver_aus', 'ver_crc', 'ver_den', 'ver_kro', 'ver_mar', 'ver_nga', 'ver_per', 'ver_swe', 'ver_sui', 'ver_sen', 'ver_tun'. I could change the code to derive the logo name from the flag at runtime, but the seed stores both columns explicitly and other code probably reads verbandlogo directly. Correcting the data keeps the schema and the readers as they are. I still need to check that drawables with these exact names exist. If one is missing, the lookup would probably fail or fall back, which is worse than the wrong crest.

The schedule seed needs the same kind of correction. Match 58 (VF2) has a 13:00 kick-off against a 22:00 German time, and match 59 (VF3) has 16:00 against 18:00. Neither gap is 5 or 6 hours, so they move to 17:00 and 13:00. Other rows should be checked against the same rule rather than trusted.

A test should hold both invariants across the whole seed, not just these rows. No teams_wm row may have a substr(verbandlogo, 5) that differs from substr(flag, 5). No schedule row may have a gap between the German and local kick-off that falls outside 5 or 6 whole hours. Stating the rule generally catches any copy-paste slip in the future. Checking specific IDs would only pin the current fix.